In the detail advisor fragment's blur helper, the RenderScript allocations have the vague names `tmpIn` and `tmpOut`, so a reader has to trace each one to see which wraps the source bitmap and which wraps the result. They should have descriptive names so the helper is easier to read and maintain, with blur output and resource cleanup unchanged.

The blur helper creates a RenderScript context and a `ScriptIntrinsicBlur`. It wraps `inputBitmap` and `outputBitmap` in two `Allocation` objects and, when the SDK is 17 or above, sets the radius from `blurRadius`. It then feeds the input allocation to `setInput`, runs `forEach` into the output allocation, copies the output allocation back into `outputBitmap`, and destroys both allocations, the script and the context. The names `tmpIn` and `tmpOut` say nothing about what each allocation holds; "tmp" is a poor hint when these are the actual input and output buffers. I am renaming them `inputAllocation` and `outputAllocation`, which pairs each one with the bitmap it wraps.

This is a pure rename, so every use has to move together: setInput, forEach, copyTo and both destroy calls. Missing one would not compile, which keeps the change safe. The variables are local to this function, so nothing else in the project refers to them. Behaviour stays the same: the same radius guard, the same call order and the same cleanup. No new test is needed, though an existing blur check, if there is one, should still pass unchanged.